The static `decode` helpers in `PathPattern` fail when given an empty string: they try to transform a first character that does not exist and throw an index error instead of returning an empty result. An empty input should simply decode to an empty string, so callers never crash on it.

Both copies of `decode`, the one in the nested class and the one in `PathPattern` itself, turn the input into a char array. Each then runs a do-while loop that picks a key from `index % 5` and XORs `chars[index]` with it before checking `index < chars.length`. Because the check comes after the body, an empty input still runs the body once and reads `chars[0]` on a zero-length array, which throws ArrayIndexOutOfBoundsException.

The smallest fix is to move the check to the top and make each loop a plain while loop. Non-empty input then goes through exactly the same per-character transform. Empty input skips the loop and returns `new String(chars).intern()`, which is the empty string. I could add an early return for empty input instead, but that would repeat a condition the loop already has. Both copies need the same change. A test should confirm that empty input yields an empty string without an exception, and that existing non-empty inputs decode as before. Since `decode` is private, the test probably has to go through whatever uses it.